When no text size has been chosen yet, the reader draws pages at one size, but the text-size dialog highlights the fourth button as selected. If a user taps that highlighted size, the page reflows. The default the reader uses should match the size the dialog marks.

Right now the surface view reads "shared_pref_reader_text_size" from the "puppy_user" preferences with a fallback of 3. The switch maps that to TEXT_TITLE_SIZE_3 and the matching content size, 65/45 according to the comment. The dialog apparently treats 4 as the default, since it marks button_size_4 as selected. So a fresh user sees one size while the UI claims another. I'm changing the fallback here rather than making the dialog show 3. That way the value this view uses on first run matches what the dialog marks, and tapping the marked size does not reflow the page. Stored choices keep working as before. The comment needs updating to say 4 gives 75/55. Any other place that reads this key with its own fallback of 3 still needs a look.

A test should open a fresh reader and turn a page. It should then open the size dialog and check that button_size_4 is selected. After clicking that button, the page's content_word_cursor_end must be the same as before the click, which proves the layout didn't change.